Goal type codes for achieve, level and task goals are defined twice, once in Goal and once in the goal registry, so the two could drift apart and the creation flow could choose a type the registry reads differently. There should be one source of truth. Goal also carries an unused index getter that should go.

Goal hard-codes ACHIEVE, LEVEL and TASK as 1, 2 and 3, and the creation's type step selects by these numbers. GoalRegistry has its own type codes, so the same meaning lives in two places that nothing ties together. I keep the Goal constants because callers probably refer to Goal.ACHIEVE and the others, and renaming every use is churn. I make each one refer to the matching GoalRegistry code so there is a single definition. Before I do that, I need to confirm that the registry's codes really are 1, 2 and 3. If they differ, a type stored or passed between screens under the old number would change meaning. I also need to check that importing the goals package from models does not create an awkward dependency cycle.

getIndex appears to be unused. The index field and setIndex stay, since ordering probably reads the field directly, but I still need to search for any remaining callers of the getter. The nearby tests build goals through a helper that calls setIndex. I want a test that checks Goal.ACHIEVE, LEVEL and TASK equal the registry codes. I also want the existing COMBINE ordering behaviour to keep compiling, or to be covered elsewhere.